Several faults in the rich-text builder. Trimming a string that has nothing but whitespace left after its leading part can produce an invalid range instead of an empty result. Loading a remote image leaves its stream open. One heading tag pops its open-tag record twice, which upsets the start positions of later or enclosing tags. Each should behave correctly.

The trimming code moves `to` back from `text.length()` while characters are whitespace, but the only bound is `to >= 0`. When everything from `from` onward is whitespace, `to` ends at -1, and after `to++` it sits at 0, which is below `from`. The range is then inverted. I am bounding the scan at `from` instead. If `from` already equals the length, the loop exits at once and `to++` brings `to` back to `from`, so the result is empty. A test should cover plain whitespace, text followed by whitespace only, and ordinary text with trailing spaces.

In `loadImage`, the stream from `new URL(source).getContent()` is never closed. I am moving it into try-with-resources so the existing catch path stays as it is. `Drawable.createFromStream` reads the stream before it closes.

In the heading case that uses `lastOpenPosition(tag)`, the explicit `popTag(tag)` is probably a second pop, because the open-tag bookkeeping appears to pop on close elsewhere. I still need to check that. A test with nested or consecutive headings should confirm that each span starts where its tag opened.